The Miner Dreams tool misbehaves in three ways. One right-click counts twice: a sneak-click flips the mode and flips it straight back, and a dig uses double durability. A linked container is remembered only by its coordinates, so in another dimension the tool teleports the player to those coordinates there, or sends drops to whatever sits at that spot. The cleanup mode can also break the linked chest it is meant to fill. Each click should act exactly once. A link should apply only in the dimension where it was made. The linked container should never be mined.

Right now `onRightClickItem` reads `player.getMainHandItem()` and only checks that the stack is the tool. The game posts `RightClickItem` once for each hand, and the handler ignores `event.getHand()`. So the off-hand event runs the whole thing again on the same main-hand stack. A sneak-click toggles the mode twice and ends where it started, and a normal click digs twice and takes two points of damage. The rest of the handler works only with the main hand, so the fix is to return early unless the event's hand is `InteractionHand.MAIN_HAND`. I could read the stack for whichever hand fired instead. That would make the tool work from the off hand, though, and the digging code still reads the main hand for the loot tool. Gating on the main hand fits what the code already assumes.

The link is stored as `xCoord`, `yCoord` and `zCoord` in the custom data. Both the teleport branch and the `chestPos` computation check only `nbt.contains("xCoord")`. Nothing records which level the chest is in. In the Nether, looking straight up or down sends the player to the Overworld chest's coordinates inside the Nether, and digging puts drops into whatever block entity sits at that position. I'll store the dimension's location string when the link is made. A small helper then decides whether the link holds in the current level, and both the teleport check and `chestPos` use it.

Tools linked before this change have no dimension string. I could drop those links, but players would lose them without warning. I'd rather treat an empty `dimension` as valid anywhere, which is how those links behaved until now. The teleport condition also changes meaning: when the link is elsewhere, pitch beyond ±85 no longer teleports. The click then falls through to the normal path and digs, which seems better than teleporting into a random spot.

For the cleanup problem, the block loop skips air, bedrock, and block entities unless the block is in the ores tag or `extreme` is set. The cleanup mode probably runs with `extreme` set, so a chest inside its area gets broken along with everything else. I'll add an explicit skip when `p` equals `chestPos`. Because `chestPos` is null when the link isn't valid here, `p.equals(chestPos)` is false and nothing else is affected. A chest at the same coordinates in another dimension is handled by the usual rules, not protected by mistake.

The only other place that needs to change is where the link is created. It must also write `dimension` from `event.getLevel().dimension().location()`. The confirmation message and the cancelling of the container opening stay as they are.

Tests should check three things. First, posting main-hand and off-hand events together leaves the mode on TÚNEL after a sneak-click, and a plain click costs exactly one point of damage. Second, a tool linked in the Overworld and used in a Nether level with a chest at the same position does not teleport. It digs, the Nether chest stays empty, and the ore ends up in the player's inventory. Third, cleanup over an area that contains the linked chest leaves the chest standing, with the broken stone inside it. The test level and player probably need a settable dimension for the second case.